Several getters on AppComponent have names that do not say what they return. For example, getSyncComponent gives back the ColorProvider, getStorageComponent the Logger, and getSettingsComponent the AuthSession. The interface Javadoc even tells callers to pick a getter by its return type and ignore the name. This trips up anyone wiring modules or writing tests against the component. The getters should be renamed so each name says what comes back. FrameworkComponent and every caller should move to the new names, and the apologetic comments should be dropped.

Today FrameworkComponent implements AppComponent with a set of getters whose names point at unrelated things. getSettingsComponent returns the AuthSession, getAccountComponent the Executor, getVenueComponent the PreferencesStore and getNavigationComponent the ResourceProvider. getFeatureComponent returns the TagSpanFormatter, and getContentPresenterComponent returns the ModuleListPresenter. The audio-named pair getAudioComponent and getAudioCacheComponent return the PlaybackProgressTracker and the SingleTicketPresenter. getSyncComponent, getStorageComponent, getPoiComponent, getCacheComponent and getRouteComponent return ColorProvider, Logger, FacebookApi, FeatureProvider and CustomGroupSource. The field names inside FrameworkComponent are just as scrambled: appConfigProvider feeds the AuthSession and storageProvider the ColorProvider. The Javadoc on AppComponent and on the FrameworkComponent override admits the mismatch instead of fixing it.

I want each public getter renamed after its return type. I am leaving the private provider fields alone for now. They are internal, and renaming them would widen the change without helping callers. I can come back to them later. Most names follow the type directly: getColorProvider, getLogger, getExecutor, getPreferencesStore and so on. Two are exceptions. The AuthSession getter becomes getHttpClient, which is how callers use it; they call getBaseUrl on it. The ModuleListPresenter getter becomes getTabModuleListPresenter. Each name should read clearly at the call site. Getters that already had sensible names, such as getContext, getEventBus and getAnalyticsComponent, stay as they are.

Because these methods sit on the interface, AppComponent, FrameworkComponent and every caller have to change together, or the build breaks. That includes ContentJobsTest, CoreJobsTest and StandInCalls, where arguments such as provideCoordinator's get the new names in the same order. Other modules probably call these getters too, so I need to search the whole project for the old names. I also need to check reflective or string-based lookups, which the compiler will not catch. One thing to carry over from the interface Javadoc: SchemaUpgrader reads the Logger once, when that class loads. That note should survive under the getLogger name. The renames must not change what each getter returns or which provider backs it.

For tests, the existing suites cover the behaviour once they compile against the new names. CoreJobsTest's check that getFeatureProvider returns an AppFeatures instance pins down one mapping. The ContentJobsTest coordinator setup exercises getHttpClient, getExecutor, getFeatureProvider and getLogger together. These suites passing unchanged in meaning is the main evidence that only the names moved.